StepShareActivity is broken in two ways. When the user picks a background photo from the gallery, the share card does not show that photo. Instead it rebuilds a camera helper, creates a new empty image file and tries to decode that, which gives no usable picture. The activity also still calls shared utilities by names that no longer exist: status bar setup, the compressor builder, the request-finish callback and the permission-denied message. The picked photo should show as the share background. The activity should use the current helper APIs so it builds and behaves like the other screens.

Today, when the gallery result comes back with RESULT_OK under REQUEST_CODE, onActivityResult calls showCaptureBackground without the result Intent. That method makes a CameraHelper if imageCapture is null, calls createImageFile(), and decodes getImagePath(). That path probably points at a freshly created file, not the picture the user chose, so the decoded bitmap is empty or null. The chosen image only reaches the activity as the Uri in data.getData(). My fix is to pass the Intent through and decode the picture with BitmapFactory.decodeStream over getContentResolver().openInputStream on that Uri. The LayerDrawable that follows, with color_20000000 as the top layer, can stay as it is.

I could keep the file-path approach and try to resolve the Uri to a path. Gallery Uris are often content Uris with no file path behind them, though, so reading through the ContentResolver is more dependable. Edge cases: data or its Uri can be null, and then I simply return. openInputStream can throw, which I treat as IOException and return. decodeStream can still give back null for an unreadable image, and that case probably needs a look where the drawables are built.

The rest of the work is bringing the activity in line with shared APIs that other screens already use. StatusBarUtil.apply becomes initStatusBar. The request callback overrides onComplete rather than onFinish, and hideLoading stays there. ImageCompressor.compress/setGear/launch becomes with/setQualityLevel/compress. setMaxSize(1024 - 3) and the MultiCompressListener stay. onPermissionsDenied currently calls getShortExtra where it clearly means a toast, so it becomes showShortToast. A test should pick a gallery image and check that the background is the decoded photo. It should also check that a null Intent or null Uri leaves the background unchanged without crashing, and that loading is hidden once the request completes.